Tapping the agree control on a message in the profile message list is supposed to mark the message as agreed. Instead it records a different agree state, both on the message shown in the list and in what the store saves. Agreeing should store the agreed value so the message reads as agreed.

Right now MessageAgreeClickListener resets the badge counts, sets the message's agree field to "2", marks it read and refreshes the item. It then calls WebSocketStore.INSTANCE.markAgreed with "2". "2" is probably the refused or other non-agreed state. The existing test around profile_message_agreed suggests the agreed display depends on the value "1", so the click writes the wrong state. The fix is to use "1" in both places, the local update and the markAgreed call, so the list and the persisted row agree. Changing only one of them would make the view and the saved data drift apart. I'm keeping the existing flow as it is, including the double badge reset and the position captured when the listener is made.

A test should show a message, invoke the listener on position 0, and check that the in-memory data.agree is "1". It should then wait until the websocket table row for that id holds JSON whose agree is "1", because the store writes asynchronously.